Several problems show up in the room screen. A second stage invite reuses the first invite's dialog, so its expiry and accept or reject handling belong to the earlier invite. When the fragment's setup bails out early, creating and destroying its view touches data that was never set. Confirming "leave" or "end" in the interrupt-uploads dialog leaves the user stuck in the room. Hiding the camera hides the mic button, and the reverse. Each invite should get its own dialog, an early bail-out should be handled cleanly, leaving should close the room, and each button should follow its own hidden flag.

The invite handler builds the countdown dialog only when mOnstageCountDownDialog is null and keeps it for later. Its own comment says that later invites reuse the first invite's listeners and duration. So a second invite with a different expiry still counts down from the first value, and its responses go through listeners built for the old invite. I want a fresh dialog whenever the field is null or the existing one is no longer showing. If one is still on screen, I keep it, so two countdown dialogs never stack. The rest of the comment stays true: expiry is given in ms and divided to seconds, and a missing or 0 expiry gives 15 s.

The lifecycle comment in onDestroyView assumes onCreateView runs only when onCreate did not bail out early. That is not something the fragment controls. The framework calls onCreateView anyway, and the code then runs initView and roomService.pullAllData on lateinit fields that were never set. I use mJsonUILayoutModel's isInitialized as the sign that onCreate finished. When it is not set, onCreateView returns the bare inflated root, and onDestroyView returns before mPluginManager.unInit and the other lateinit work. A guard there is less work than making every field nullable. One edge needs care. onCreate probably registers NetStateChangeReceiver after setting mMyUserModel but before the layout model, so a partial bail-out can leave the receiver registered. In that case I unregister it only when mMyUserModel is set. I still need to confirm this order in onCreate. I also need to confirm that the callback removals that run before the guard, ZegoUIManager.removeAudioOnlyCallback and streamService.removeStreamServiceCallback, are harmless when nothing was added. The old comment needs rewording so it states the new precondition.

In the interrupt-uploads confirm listener, uploads are interrupted and cleared, and then leaveRoom is called. Its callback only logs the result, so the user stays in a room they just left or ended. I call finishRoomActivity from that callback, after logging, whatever the error. That fits the comment, which already has uploads cleared even if the room call fails. I assume finishRoomActivity is the same exit path the normal leave flow uses; I still need to check that it is safe to call from this callback's thread.

The bottom-bar visibility logic gates micVisible on isCameraHidden and cameraVisible on isMicrophoneHidden in the video_link_type 1, 2/4 and 3 branches. The comment even warns that every branch must match, and the swap appears in every branch. I swap the flags back in all three branches together and fix the comment. The host, assistant, isAllowUseMic/isAllowUseCamera and isOnstage terms stay as they are, and so do shareVisible and downStageVisible.

I considered reconfiguring the existing invite dialog instead of rebuilding it. DialogUtils.createCountDownDialog takes its listeners and duration at creation, so rebuilding is simpler. One open point is what happens to the old dialog instance if it is dismissed but still referenced; replacing the field should be enough.

Tests should cover these cases. Two invites with different expiries in sequence each count down from their own value, and an invite that arrives while a dialog is showing does not replace it. Creating and destroying the fragment after an early bail-out in onCreate does not crash, and the receiver is unregistered only when mMyUserModel was set. Confirming the interrupt dialog finishes the activity on both a successful and a failed leaveRoom. With isCameraHidden alone set, only the camera button hides, and with isMicrophoneHidden alone set, only the mic button hides, for each link type.